The history-navigation helpers on ChessBoardState, stepBack and stepForward, are currently public, so they show up in the library's public API surface. They should become implementation details, so that consumers can no longer call them directly and the library can change them later without breaking anyone.

Right now stepBack and stepForward are public top-level extension functions on ChessBoardState. Each returns a copy with displayedPositionIndex moved by one and scheduledPremove set to null. stepBack clamps the index at 0, and stepForward clamps it at latestPosition.history.size. Because they are public, every consumer of the chessboard module sees them, and any later change to their signature or behaviour counts as a breaking API change. I only want to narrow their visibility, so I mark both internal and leave their bodies and clamping untouched. That is simpler than moving them into a class or deprecating them first.

I still need to check that every caller lives in the same module. Any caller in another module, such as a sample app, will stop compiling and will need a public entry point instead. If the project tracks its API, the recorded API dump probably needs updating too. Tests in the same module can still reach internal functions. They should confirm the clamping at both bounds and that scheduledPremove is cleared.